Our Gson model classes import the Expose annotation under the alias a_2, so every field reads as @a_2 or @field:a_2. That is hard to read in code review: you can't tell what a field's annotation means without scrolling up to the imports. Please make the model files spell the annotation as Expose. Serialization behaviour must not change.

In InvestmentWithdrawalEvent, each constructor property (eventId, amount, toAccountMeta, fromAccountMeta, expectedAvailability, created, cancellable, goalId) carries @a_2 next to its SerializedName. a_2 is only an import alias for com.google.gson.annotations.Expose. The same alias appears in UpcomingSavingsEvent, UpcomingTransferEvent, InvestmentTrade, InvestmentTransaction and PortfoliosResponse, so I'll fix them together and keep the files consistent. Dropping the "as a_2" alias and writing @Expose everywhere is purely a naming change. It resolves to the same annotation class, and I keep the existing use-site targets exactly as they are: plain @Expose where it was plain @a_2, and @field:Expose where it was @field:a_2. Changing targets could alter what Gson sees on the backing field, and that would be a behaviour change.

JsonAdapter is aliased the same way, as b_2. I'm leaving that alias alone for now to keep this step narrow. It probably deserves the same treatment later. I also need to check whether other models outside these files still use a_2, so the cleanup is complete. No test logic needs to change. Existing Gson round-trip tests, or a quick check that an excludeFieldsWithoutExposeAnnotation Gson still serializes every field of InvestmentWithdrawalEvent, should show that output is identical.